In compact mode, a content row in the list sometimes shows the full text and not the cut version of four lines followed by an ellipsis. The truncation should apply every time the row has a real size, whatever its screen position. The stored text must still be kept whole.

ContentTextView.onLayout re-applies spannedText through setText so that compact truncation is recomputed for the laid-out width. It only does this when l, t, r and b are all non-zero. Those are positions, not sizes. A row at the top or left edge of its parent has t or l equal to zero, so the first row of a list, which is laid out at top zero, never gets recut. It keeps whatever layout it had before its width was known. The correct guard is on size: r-l>0 and b-t>0. That still skips the cases the old check meant to avoid, where the view has no width or height, and no longer depends on where the view sits.

The test needs to pin down the first row. It saves "1\n2\n3\n4\n5\n6" with the compact preference on and gets holder 0's content_content view. It then calls onPreDraw, as drawing does, and asserts two things. The layout text must be "1\n2\n3\n4" followed by the ellipsis character. getText must still return all six lines, so truncation touches only the displayed layout and never the content itself.